Several activities that use the pull-to-refresh layout keep it in a field whose name is identical to a class name, SwipeRefreshLayout. This is CommentsActivity, plus others such as CollectActivity, SecondMentActivity, MyDynamicActivity and ToMeWorKActivity. A field named like a type is confusing to read. It breaks the usual naming conventions, and it is easy to mistake for a static call on a class, especially since AndroidX/support also ships a class called SwipeRefreshLayout. The field should have an ordinary lower-camel-case name across these screens. Refresh and load-more behaviour must stay exactly as it is.

In CommentsActivity the SmartRefreshLayout instance sits in a private field literally named SwipeRefreshLayout. It is looked up via findViewById(R.id.SwipeRefreshLayout) during view setup. There it gets a BezierRadarHeader with colour #558ED5 and a BallPulseFooter with Scale spinner style. It also gets auto-load-more, load-more, load-more-when-content-not-full, an unfinished load-more state, and the activity as both refresh and load-more listener. onRefresh and onLoadmore then call finishRefresh(2000) and finishLoadmore(2000) on it. Every call site reads like a static method on a class called SwipeRefreshLayout, which is misleading. The same pattern is copied into CollectActivity, SecondMentActivity, MyDynamicActivity and ToMeWorKActivity.

I'm renaming the field to refreshLayout. That matches SmartRefreshLayout's own vocabulary and stays distinct from the callback parameter, which is spelled refreshlayout with a lowercase l. The similarity is a bit close, but Java is case-sensitive, and the parameter is unused in these bodies, so nothing resolves to the wrong thing. Using the callback parameter instead of the field would be a larger behavioural change. Adding a shared base helper is also out of scope, so a pure rename is the right size.

I'm deliberately leaving the layout XML id R.id.SwipeRefreshLayout alone. Renaming it would ripple into layout files and any other lookups, and it isn't the confusing part, since it always appears qualified by R.id. All configuration calls, their arguments, and the finish delays stay the same. The finish delays also stay untouched, including the fixed 2000 ms that closes the header regardless of when the data arrives. Only the identifier changes.

Every reference in each class has to move in one step, or it won't compile, so the compiler is the main check. It's probably worth grepping the remaining activities for other fields named SwipeRefreshLayout and renaming those too. There's nothing behavioural to unit-test. A quick manual pass should confirm that pull-to-refresh and load-more on the comments screen still trigger getDate, and that the header and footer still dismiss as before.